The alarm list presenter still imports the old base-presenter and display-mode packages and calls the device add manager under its old class name. Those packages and that name have moved, so it no longer builds alongside the rest of the project. It should compile against the relocated classes and keep binding devices exactly as before.

Right now AlarmListPresenter imports BasePresenter from app.base and DisplayMode from app.ui.state. It binds a device through DeviceAddManager.getInstance().bindDevice(info, false, callback), using the device's cid, auth code and name from DeviceList. The other files are being moved to the renamed DeviceManager in app.device.add.impl; DeviceListModel is being switched the same way, and ScannerActivity already uses it. If this presenter keeps the stale references, it breaks the build. I point the imports at app.framework.mvp.base.BasePresenter and app.view.mode.DisplayMode and call DeviceManager.getInstance().bindDevice with the same arguments.

I keep the callback body as it is: the null-view guard and dismissProgress stay. ScannerActivity's callback now types its result as QvResult<DeviceManager.BindResult>. My lambda leaves the type implicit, so it should still infer, but I should confirm that the callback interface's generic signature accepts it. A compile of the whole module is the real check. Beyond that, a test could assert that bindDevice gets the DeviceAddInfo built from the device's cid, auth code and name, with false as the second argument.